The equipment editor test and the login test each build their own fake picked image by hand. Each one parses the same content link, draws a 300x200 PNG, and registers it with the page's content resolver. Because the setup is duplicated, the tests can drift apart, and every new image-picking test has to copy it again. Tests that simulate a picked image should share one setup.

Right now EquipmentTest and LoginTest both simulate an image picker that ignores the crop request. Each parses "content://media/external/images/media/7", compresses a fresh 300x200 ARGB_8888 bitmap to PNG, registers those bytes as an input stream on the activity's shadow content resolver, and returns the Uri in a RESULT_OK intent. The two copies are identical apart from the activity they use, and that activity is only needed to reach the right content resolver. That makes the block a natural helper on AppHarness, which already holds shared page-driving steps like type and the login/settings flow. The helper should take the Activity and return the registered Uri, so each call site shrinks to setData on the result intent.

Once the fixture moves, Uri and the ByteArray stream imports are no longer used in EquipmentTest, and Uri is no longer used in LoginTest. Bitmap stays imported in both, since the equipment test still imports it and the login test casts the head image to Bitmap. AppHarness needs the Bitmap, Uri and stream imports instead. The assertions should not change: the gallery count goes up by one, and the login head image is 120 wide. Both tests still rely on the 300x200 source, so the helper's doc comment should state that size.